When the bowel movement graph is left while its data is still loading, the cancelled load is treated as a failure, and a generic error message appears to the user. Cancellation should end the load quietly, with no error shown. Real loading errors should still show the error.

In BowelMovementGraphFragment, load() calls measurementRepository.getMeasurementsForSeries for the BOWEL_MOVEMENT series inside a try that catches every Throwable. On failure it shows R.string.error_generic through informationBulletin and returns. load() is a suspend function, probably launched in a lifecycle-bound scope, so when that scope is cancelled the repository call throws CancellationException. The catch-all swallows it and shows the generic error, and it also stops the cancellation from propagating as structured concurrency expects.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the loading job mid-fetch and check that no error is shown and the job ends cancelled. A second test should check that an ordinary repository exception still shows the generic error. Other graph fragments probably use the same catch-all pattern and need a look.